The loader in com.renlelix.loaders that fetches destinations from the server has a generic name, ListQueryLoader, that says nothing about what it loads. This makes it hard to tell apart from DestinationsLoader and other loaders. It should be renamed to say that it fetches destinations from the server. Every caller, test and comment should use the new name, and behaviour should not change.

ListQueryLoader extends ListLoader. It either queries by category, country code, keyword and coordinates, or queries around a single DestinationItem, using "COUNTRY" and "safaris" with that destination's latitude and longitude. It retries after RETRY_PAUSE, gives an empty list when the reply has no rows, and gives null when there is no reply. It sits next to DestinationsLoader in the same package, and the name "list query" hides that it is the one that talks to the server. I am going with ServerDestinationsLoader. That name follows the existing DestinationsLoader naming and says where the data comes from. I am only renaming the class and its constructors, not touching logic.

Several places depend on the old name. DestinationMapFragment, CountryMapFragment and DestinationListFragment construct it. ProfileTest builds it directly with the coordinates "-1.40" and "35.00" and takes the first item. Javadoc in ListLoader, CountryMapFragment and DestinationListFragment refers to it by name. All of these need the new name. Nothing else should behave differently, so the existing ProfileTest, which loads a destination and opens DestinationDetailsActivity, only needs to compile against the new class and pass as before. I should also search the rest of the project for any leftover references to the old name.